Cleaning recent uploads drops every tracked temporary file from temporaryFiles even when it could not actually be deleted. This happens because File.delete() reports failure by returning false, not by throwing. Such files are then forgotten and never retried. Files that fail to delete should be logged as errors and kept for a later cleanup attempt.

Right now performCleanRecentUploads filters temporaryFiles. For each path it calls File(uploadsDirectory, filePath).delete(), ignores the boolean result, logs a debug message saying the file was deleted, and returns false so the path is dropped. Only an exception keeps the entry, probably through the catch branch. But java.io.File.delete() rarely throws; it usually signals failure by returning false. So a file that is locked or lacks permissions gets logged as deleted and vanishes from tracking. That contradicts the header comment's promise of a retry.

I'll check the return value. If delete() returns false and the file still exists, I log an error and return true from the filter lambda so the path is kept. I add the exists() check so a file that is already gone counts as cleaned up rather than retried forever. I'm keeping java.io.File instead of switching to Files.delete, which throws, to keep the change small. I'll also update the header comment from "threw" to "failed". A test should cover a path that cannot be deleted staying in temporaryFiles, a missing path being dropped, and a normal path being dropped.